RectCamNode still refers to the old core names Geometry, Rect and Vector2. The core library now exposes GeometryUtils, Rectangle and Vector3, and the rest of the camera package and the game objects are moving to them. This class needs to follow so the project keeps compiling and CamNode subclasses stay consistent with their base class. Behaviour must not change.

RectCamNode extends CamNode and overrides two methods. updateScroll sets scrollTarget to the centre of camRect by averaging left with right and bottom with top, then calls scrollFollow. beginTransition forces transitionProgress to 1 on the first visit. Its constructor takes a Vector2 transform, beginTransition takes a Rect, and the averaging goes through Geometry. CameraManager is switching to Rectangle, Vector3 and GeometryUtils, and it now builds nodes with a three-component transform. So CamNode's constructor and beginTransition signature are probably changing the same way. If they do, this subclass stops compiling, and its beginTransition would no longer override the base method.

The fix is a straight rename of the three imports, the constructor parameter type, the beginTransition parameter and the two average calls. I leave the centring arithmetic, the float cast and the visitCount check untouched so behaviour stays identical. I still need to confirm that CamNode's new signatures match what I'm overriding, and that GeometryUtils.average takes the same argument and return types. A useful test builds a RectCamNode, calls updateScroll, and checks that scrollTarget lands on camRect's centre. It should also check that the first beginTransition call leaves transitionProgress at 1.